The client form binding base, like the other binding bases in this package, extends an opaque class, `v0.l_2`, instead of the standard AndroidX data binding base. That makes these bindings hard to read and to maintain. It should extend `androidx.databinding.ViewDataBinding` with the standard constructor contract, and behaviour should stay the same.

Today ClientFormBindingBase extends l_2 and calls super(root, 0, null). In ViewDataBinding, the equivalent constructor takes the binding component first, then the root view, then the local field count. So the call becomes super(null, root, 0). It keeps zero observable fields and no component, just reordered to fit the real signature. I don't want an adapter subclass or a shim that keeps the old argument order. The sibling bases are moving to ViewDataBinding directly, and NotesBindingBase keeps its field count of 1 in the same way. All of them should read alike.

The title, subtitle, status and forms-layout fields stay as they are. Concrete subclasses of this base still need a look. Anything calling l_2.g, l(), j(), c(), d() or h() has to switch to mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. onFieldChange also takes its arguments in a different order. A test should inflate the client form binding, check that the four views are bound, and check that hasPendingBindings clears after executePendingBindings.